The profile screen's view binding is hard to read and maintain. It locates its text views and the profile picture through a helper named c_2 with one-letter methods a and b. The permission flow reaches the host activity through a call named h(). Nobody can tell at a glance what these do or whether a missing view fails loudly. The binding should read like the rest of the codebase's view-binding code, in clear, descriptive terms. The screen should behave exactly as it does now.

Right now MyProfileFragment_ViewBinding assigns tvName, tvNum, tvBirthday, tvGender and ivProfilePic through c_2.b, passing the source view, an id, a description string and a class. It fetches the lyProfileChange view through c_2.a. The click handler then asks Dexter for camera and storage permission using fragment.h(). From the arguments, b behaves like a required, typed view lookup, and a like a required untyped lookup. h() is used where a host activity is expected, since it feeds Dexter.withActivity. The names tell a reader none of this.

Some other binding classes in the project already use the clear ButterKnife vocabulary, and ProgramFragment_ViewBinding's c_2.b calls are becoming Utils.findRequiredViewAsType. RecordingFragment_ViewBinding and GenericTabFragment_ViewBinding call Utils.findRequiredViewAsType and Utils.findRequiredView, and their click listeners are becoming DebouncingOnClickListener with doClick. In PackageSelectHandler, PlayerContainerFragment_ViewBinding and InviteFriendFragment_ViewBinding, h() is becoming getActivity(). So for this file I map c_2.b to Utils.findRequiredViewAsType, c_2.a to Utils.findRequiredView, and fragment.h() to fragment.getActivity(). I'm not adding a local wrapper or keeping c_2 around. One vocabulary across all bindings is the point, and this file already subclasses DebouncingOnClickListener for its click handlers. I still need to confirm the Utils import is in place and that nothing else in the file references c_2. The click bindings between the two edited regions probably use the same helper and need the same rename.

Behaviour must not change. The ids, description strings and target classes stay exactly as they are. The permission strings and ProfilePicPermissionListener(fragment) stay too. A test should check that inflating the layout still binds all five fields to the right types. Tapping lyProfileChange should still start the Dexter check with the fragment's activity. A layout missing a required id should still fail at binding time, not later.